The callbacks of CustomJSONObjectRequest.VolleyResponse are implemented with a different set of parameter names in almost every class. In Login they are called time and errorCode. Elsewhere they are url/request, requestTag/requestId or type/msg. None of these names describes what the two strings carry, and the same slot has conflicting meanings from one file to the next. Readers can be misled into thinking a value is a timestamp or an error code. I want every onResponse and onError implementation to use the same clear, accurate parameter names, with no change in behaviour. This makes the network callbacks easier to read and review.

In Login there are three anonymous VolleyResponse implementations, for authenticate, app update and the resend email-verify link. Each names the two trailing strings time and errorCode in both onResponse and onError. No callback reads those parameters. Each one parses response with DateMeApp.mGson, logs, or does nothing, and the resend-link onError checks volleyError.networkResponse for null. So the names are purely cosmetic, but they claim a meaning the values probably don't have. Other classes give the same positions different names: BaseActivity and RegisterViewModel use url/request, SplashScreen uses requestTag/requestId, and EditUserDetailDialog uses type/msg, with type in the first slot. Together these contradict each other about what the arguments are.

I'll settle on tag and type for the two strings and apply them everywhere the interface is implemented. That covers Login, OnBoardingBasic, BaseActivity, RegisterViewModel, SplashScreen and EditUserDetailDialog, plus any other implementers in the project, which I still need to search for. The better reference would be the parameter names declared in the VolleyResponse interface itself, so I should check them there. Also, every call site passes "" and "" as the two arguments just before the callback, which suggests those supply what comes back. Renaming in place is better than changing the interface signature or dropping the strings. Java ignores parameter names for overriding, so nothing outside the callbacks is affected and no caller changes.

While I'm in these files I'll fix a few other misleading names that sit nearby. In OnBoardingBasic, the ViewPager listener's i/v/i1 become position, positionOffset and positionOffsetPixels. The stop-auto-scroll check on the last page stays logically identical. EditUserDetailDialog's btnDate becomes btnSave, and the abstract isSaved parameter becomes isSaved instead of isLoggedIn. Since this is a pure rename, no new test is needed. What matters is that the project still compiles and that no callback body referred to an old name I missed.